Event-bus calls across the app go through an opaque helper, c_2.a(), with methods named a, b and c. Nobody can tell at a glance what registers, unregisters or posts. FindFragment should subscribe using the standard greenrobot EventBus API, matching the rest of the codebase.

FindFragment's initData subscribes itself by calling c_2.a().a(this), and the base class BaseLoadFragment unsubscribes it in onDestroy with c_2.a().b(this). Elsewhere, c(obj) posts. The single-letter names hide the intent. I'm moving the whole app to de.greenrobot.event.EventBus. The other call sites switch at the same time: services, adapters, dialogs, activities and the base fragment. Register and unregister then use the same bus instance. If this fragment stayed on c_2 while BaseLoadFragment unregistered through EventBus, the two calls would go to different buses. So I switch the import and the register call here rather than keeping a thin wrapper around c_2.

The subscriber methods in FindFragment probably follow the onEvent/onEventMainThread naming, which EventBus expects. That still needs a look, because register can fail if the class has no such method.

Unregistering is handled in BaseLoadFragment.onDestroy, which does it on every destroy, so this fragment needs no teardown of its own.

A test should check three things:
- Creating FindFragment subscribes it.
- A posted event reaches its handler.
- After destroy, the fragment no longer receives events.